The item that builds the second instant house works, but its placement method is very hard to follow or edit. Many of the intermediate position names do not say where a position actually is. Some suggest the wrong base block or the wrong height, and the nine roof positions are simply numbered. Fixing a single misplaced block means tracing each chain by hand. I want the names to state plainly which base position each one starts from and how far up it sits. The built house and the item-consumption behaviour must stay exactly as they are.

The placement method in InstaHouse2 builds a grid of BlockPos values. It takes base positions such as leftRightUp, leftFrontUp and frontRightUpQuad and steps each one upward with func_177984_a, one layer at a time. The "2times", "3times" and "4times" layers follow a consistent pattern, but the first upward layer does not. That layer is what the higher layers chain from, and what the spawnBlock calls use for the second row of walls, glass and air.

Several of those first-layer names mislead. leftRightUpSextOnce comes from leftRightUp, not from any "Sext" position. leftRightUpSub comes from leftRightUpSext, while leftRightUpSubTwice comes from leftRightUpSubSext, so the two look swapped. leftFrontFrontUpTwice is built from leftFrontFrontFrontUp, and leftFrontFrontUpThrice is built from leftFrontFrontUpOnce. The roof row is frontRightGroundx1 through x9, even though each value is a separate ground position lifted with func_177981_b(6), and several are based on frontGround rather than frontRightGround. The misleading names also carry into the higher layers as leftRightUpSub2times, 3times and 4times, although that chain really starts at leftRightUpSubSext.

I will adopt one rule: a first-layer name is its base name plus "Up", for example leftRightUpSextUp and frontRightUpQuadUp. The existing "2times"/"3times"/"4times" names stay as they are, except where they inherited a wrong stem. The leftRightUpSub chain becomes leftRightUpSubSext through all layers. The roof positions become the base name plus "Roof". The method parameter item also becomes stack, so the decrement of field_77994_a reads clearly in the non-creative branch.

I could have kept the current names and added comments, or rewritten the whole grid as offset arithmetic. Comments would still leave wrong names at every use site. A rewrite would change how every position is computed, which is a much bigger behavioural risk than this task needs. Renaming keeps every computation, block type and call order the same while making each name describe what it holds.

The main hazard is collisions and mismatched references. Names such as leftRightUpUp, leftUpUp and leftRightUpSextUp must not already exist elsewhere in the method. Some old names read like the new ones, for example leftFrontFrontUpUp, which stays unchanged and is easy to confuse with the new leftFrontFrontFrontUpUp. Each spawnBlock call has to keep pointing at the same underlying position after the rename. So I will check every renamed declaration against the call that uses it, especially the leftRightUpSub/leftRightUpSubSext swap and the frontGround-based roof entries. The compiler will catch dangling old names. It will not catch a rename that accidentally points a call at a different, still-valid variable, so that part needs a careful read.

Nothing outside this method should be affected, because the renamed names are all locals and a parameter. Still, it is worth a quick check that no other code copied these positions. A useful check is to place the item at a fixed position, in both creative and survival, and record the block written at each coordinate before and after the change. The two sets should match exactly: the door upper half, glass, glowstone, lava, air and cobblestone should all be in the same places, the roof should still sit six above its ground row, and the stack should shrink by one only outside creative.